Several request-building paths in our Jetty HTTP client helper misbehave. Basic and digest credentials, for both server and proxy, are only offered when the server's realm equals the URI, so challenges with real realm names fail. Non-preemptive mode still sends the credentials up front. Multipart requests never finish sending. Null extra part headers crash. Parsed values containing "=" are truncated. Merging a header the request lacks drops it. The socket timeout overrides an explicit per-call timeout. We want each of these to behave as a caller would expect.

The authentication setup registers a BasicAuthentication for the server using the request URI's string form as the realm, and does the same for the proxy with a "http://host:port" string. The server DigestAuthentication gets the same treatment. Jetty matches a stored authentication to a challenge by realm as well as by URI, and real servers announce realm names such as "Restricted" or a product name, never the URL. So after a 401 or 407, the store finds nothing and the request fails even though credentials are configured. I'll pass Authentication.ANY_REALM in all three places. The URI still scopes where the credentials apply. I'm not trying to guess realm names from config, since we have no way to know them.

The preemptive path adds an Authorization header whenever config.isAuthEnabled() is true. That happens even when config.isUseNonPreemptiveAuth() asks us to wait for a challenge, which defeats the option. I'll require both isAuthEnabled() and not isUseNonPreemptiveAuth() before building that header. The challenge-driven store set up earlier then does the work in non-preemptive mode. A test should check that no Authorization header is on the outgoing request in that mode, and that it is there when preemptive auth is on.

In the multipart branch, parts go into the multipart content provider and it is handed to method.content without being closed. Jetty's provider waits for close() before it emits the final boundary, so the body never completes and the request stalls. I'll call multiPart.close() after the last part and before setting the content. In the same loop, additonalHeaders is iterated without a check. A part built without extra headers would throw, so I'll skip the loop when it is null and still add the part with empty HttpFields.

The key/value parsing splits each half on "=" and takes index 1. Any value that itself contains "=", such as base64 padding or a query-like string, loses everything after the second "=". Using a limit of 2 keeps the rest of the value intact. I'll leave the name side alone, since names shouldn't contain "=" and the existing endsWith guards stay. In the SSL fallback catch block, cf may still be null if the exception happened before it was assigned. Calling setSslContext on it would then throw a NullPointerException from inside the handler, so I'll guard it.

The header-merge helper's contract says it only touches headers the request already has. Its else branch returns the method unchanged, so callers who merge a header onto a fresh request silently lose it. I'll make that branch add the header as given and update the Javadoc's first sentence to say so. The rest of the documented behaviour stays as it is: no change on an exact or case-variant match, and a set-based, comma-joined merge otherwise. Callers that relied on the no-op probably need a look, though I expect they wanted the header added anyway.

Finally, config.getSoTimeout() is applied as method.timeout whenever it is positive, near the end. Because a later call replaces the earlier one, it overrides an explicit timeoutMillis a caller passed. I'll apply the socket timeout only when timeoutMillis is zero or negative, so it acts as a fallback. Tests should cover both the realm-independent challenge handling and a multipart POST that completes. They should also check a parsed value like "a=b=c" keeping "b=c", a merge onto an absent header, and that an explicit timeoutMillis wins over the configured socket timeout.